The Robolectric tests can only read rows from the categories list, and that helper lives privately in the categories test. Upcoming tests need to check other screens too: the rows of the story preview list, tapping a single row, picking an entry from the navigation drawer, and reading the message a snackbar shows. Each test should not have to rebuild these lookups itself, so they should be shared by every app test.

Right now the categories test has a static helper that finds the categories RecyclerView, walks its child views, and joins each child's texts from AppStart.texts into one line per row. It is hard-wired to the categories list id. The new tests, such as tapping a category and checking the preview's rows, need the same thing for the preview list. Copying it into each test class would spread duplicates. So I am moving it into the shared AppTest base and giving it the list id as a parameter. Beside it I am adding a way to get one row view by position, so a test can click it or read its fields. I am adding a drawer helper that performs the menu action on the navigation view and then settles. I am also adding a snackbar reader that looks for the design library's snackbar text view in the decor view.

Reading the RecyclerView's children only covers rows that are actually laid out, not the adapter's full contents. That is acceptable for these short lists, but worth keeping in mind. The snackbar reader returns null when no snackbar is showing, so a test can assert that none appeared. The categories test must switch to the new signature with R.id.rv_categories and drop its own copy and its RecyclerView import.